After the app runs out of memory while drawing a large background, the panel thread stops. A later size change then hangs forever, waiting for a thread that will never answer. A resize must return even when that thread has already died.

Right now stopRunState sets stopFlg and clears stopRunState, then yields in a loop until the panel thread sets stopRunState back to true. The loop never looks at whether the thread is still running. In the out-of-memory path the thread has already ended, so whoever calls it, probably the surface-size handler, spins forever. I want the loop to also stop once isAlive() is false. Both flags are plain fields read in a busy loop, so the wait may never notice the other thread's write. I'll make stopRunState and stopFlg volatile. Separately, I'll fix the background rectangle in the startY > endY branch, which reaches out to endX + height instead of stopping at endX.

The existing out-of-memory test in PreferencesTest should cover the hang. After the error dialog shows, it sets the panel state to STATE_STOP, joins the panel thread, and calls stopRunState on a daemon thread. It joins that thread with a 5000 ms timeout and asserts it is no longer alive. That proves the call returns and does not hang the test run.